In the Facebook ads helper, the private method that every entry point calls first is named setTest. The name suggests it switches on some kind of test mode, but all it does is start Audience Network and swallow any exception so that loading goes on. Anyone reading the banner, interstitial, rewarded or native code is misled about what happens before an ad is requested. I want the helper to have a name that says what it does. The same goes for other unclear names nearby. Runtime behaviour must stay exactly the same.

Right now setTest(Context) wraps AudienceNetworkAds.initialize(context) in a try/catch and drops any exception, as the doc comment above it says. It is called at the top of setBanner, setBannerRect, loadInterAds, loadRewardedAd, showRew, showInt, and in the native ad path just before the NativeAd is built. Nothing in its body touches test settings or test devices, so the name is simply wrong. It invites someone to delete the call as debug leftover, or to go looking for where test mode is turned off. I'll rename it to initialize, which matches the SDK call it wraps, and update every call site in the class.

I'm keeping it as a private helper rather than inlining AudienceNetworkAds.initialize at each call site. The point of the wrapper is the exception swallowing. Inlining it would either repeat the try/catch seven times or drop it, and dropping it would change behaviour. loadInterAds and loadRewardedAd already call AudienceNetworkAds.initialize directly, unguarded, right after the helper. That is redundant and, unlike the helper, not protected by the catch. Still, this is a rename only, so I'm leaving those calls as they are rather than changing behaviour under a naming cleanup.

Because the method is private, the only callers are inside this class, so the rename can't break other code. Java treats initialize(Context) as a static method of the Facebook class, so there is no clash with AudienceNetworkAds.initialize, which is always called with its class name. I still want to search the project for any string-based lookup of "setTest", though that seems unlikely. In the same pass, the Volley helper's request method takes a parameter called request_m. I'll rename it to request. It is only a parameter name, so callers are unaffected, and the retry policy and the shared queue on the application context stay the same.

There is no new behaviour to test, so the main check is that the project compiles and that every former setTest call now goes to initialize. If there is a test around these entry points, the useful thing to pin down is that initialization still happens before each ad object is created. Each entry point should also keep going when initialization throws, since that swallowed-exception contract is what callers rely on.